Newly registered users cannot add or rename friend groups from the contacts tab. The request does not identify the logged-in account, so the server never updates that user's groups. Creating and renaming groups should work for whoever is signed in, however they signed in.

Both group requests in DDCommunicationFragment, cmd=addgroup and cmd=modifygroup, fill the username parameter from the "username" entry in the CGF shared preferences. That entry probably gets written only by the ordinary login path. A user who signs up on the register screen is logged in without it, so the request goes out with an empty or wrong name. The server keys friend groups by the owner's DD id, so nothing changes for that account. BasicUtils.getDDID(context) already returns that id and is what identifies the current user once registration finishes. Using it in both requests ties them to the real account.

I could instead have registration also write "username". That would keep two copies of the identity that could drift apart, so reading the DD id directly is cleaner. Other places that still read "username" need a look. The contacts test should register a user through LoginActivity, open the communication tab without the normal login, rename a group, and wait until the server's groups for that DD id show the new name.